The list screen's inner adapter and item holder extend RecyclerView.a_2 and RecyclerView.w, which aren't real RecyclerView types, so the screen doesn't build against the support library. It should use the proper RecyclerView base types so the list compiles and works like the other lists.

Today CommonListActivity's inner Adapter, which holds an untypedList of CategoryData or MyLookData depending on listType, declares its base as RecyclerView.a_2, and ItemViewHolder declares RecyclerView.w. Those names are unclear and don't match the support library's RecyclerView API, which exposes Adapter and ViewHolder. Other code already uses the real API, such as the new SnappingRecyclerView taking Adapter<?> and registering an AdapterDataObserver. So anything handing this adapter to a RecyclerView needs the proper supertypes.

The fix is to change only the supertypes, to RecyclerView.Adapter<Adapter.ItemViewHolder> and RecyclerView.ViewHolder. The bodies already call notifyDataSetChanged, which Adapter provides. The overrides, likely onCreateViewHolder, onBindViewHolder and getItemCount, still need a check that their names and signatures match the real Adapter. A build plus a test that binds the list and finds a holder at position 0 would confirm the fix.